The period selector payment card shows its title text where the description should be, and its description where the title should be. The title and description need to land in the correct places so the card reads properly to users choosing a payment period.

The private constructor of PeriodSelectorCardBinding passes views from the bindings array to the PaymentRuleCardBinding superclass constructor. Right now it casts bindings[2] into the first TextView argument and bindings[1] into the last one, and the comment claims the superclass expects desc first and title last. The superclass order is in fact title, ic_checked, period_layout, periods, then desc. So the two TextViews are swapped: the field the parent treats as the title holds the desc view, and the other way round. Any text set on one ends up on the other.

The fix is to pass bindings[1] as the first TextView and bindings[2] as the last, and to correct the comment to match. The ImageView, TextInputLayout and MaterialAutoCompleteTextView slots at indices 3, 4 and 5 stay as they are. It is probably worth checking other subclasses of PaymentRuleCardBinding for the same mix-up. A test should inflate the card, bind a title and a description, and check that each ends up in its own view.